The row-type constants for the info list are misleadingly named. Title rows are created with the type called "none", and document rows with the type called "title", so anyone reading the adapter or the factory methods gets the wrong idea of which row is which. The factory bodies also use a temporary variable name that is hard to read. I want the names to say what each type is for, and the temporaries to read plainly. The numeric values and the adapter's layout choices should stay the same, so the screen looks and behaves exactly as it does now.

Right now InfoItem keeps four static, non-final int types. typeNone is left at its default of 0, typeFooter is 1, typeTitle is 2 and typeContent is 3. createTitle assigns typeNone, and createDocument assigns typeTitle. The companion exposes getTypeNone, which the adapter's onCreateViewHolder compares against to inflate cell_title. So "none" actually means title rows, and "title" actually means document rows. Nothing is broken at runtime, but the names invert the meaning, and the class comment and the factory comments repeat the confusion.

The fix is to rename and not renumber. Slot 0 becomes typeTitle, and slot 2 becomes typeDocument. Footer at 1 and content at 3 keep their values. The companion accessor for slot 0 becomes getTypeTitle. I could instead leave the fields alone and only fix the comments, but then the code would go on saying the opposite of what it does. I could also reorder the values so they follow display order, but that risks changing view-type ids with no gain. Keeping every number fixed means the adapter's branching keeps mapping to the same layouts. Title rows still get cell_title. Content still gets cell_footer with the five-tap listener. Footers and documents still fall through to cell_content. I'm not touching that layout mapping here.

The factory methods each build the item through a local named $this$apply. I'll rename it to item in createDocument, createTitle, createFooter and createContent. The field assignments stay as they are. Documents still keep id 0, so the adapter's click routing is unaffected. Only footers set a nonzero id, and their clicks still go to onInfoClicked. Documents still go to openDocument. I'll also update the class comment and the inline comments to use the new names.

Because the accessor changes name, every caller of getTypeNone has to move to getTypeTitle. The adapter's onCreateViewHolder is one of them, and its comment should say "type title" as well. I'll search the project for any other use of getTypeNone. In the same pass I'll clean up similar unclear parameter names in the adapter's click handlers and in the list builder's helpers, and nothing else in their behaviour changes. The old getter name for slot 2 probably has no outside callers, since the companion exposes no getter for it, but a search will confirm that.

A test should pin down the actual values. createTitle should return type 0, createFooter type 1 with the given id, createDocument type 2 with id 0 and the document set, and createContent type 3. The adapter should still inflate cell_title when the view type equals getTypeTitle. That guards against anyone later "fixing" the numbers along with the names.